The corruption task is meant to touch only already-loaded chunks, but it still ends up loading chunks it should skip. Blocks left unchanged on the vein path also seem to count as converted toward the per-player cap, so runs convert fewer blocks than they should.

The loop skips a candidate when `block.getChunk().isLoaded()` is false. Asking a block for its chunk probably makes the server load that chunk first, so the check always passes and the task pulls unloaded chunks into memory. That defeats the "only touch loaded chunks" rule. I will ask the world directly with `world.isChunkLoaded` on the block's chunk coordinates (x and z shifted right by 4), which only queries and never loads. The other check the code suggests, `block.getChunk()`, is the one causing the load, so it cannot be reused.

The second problem is in the `SCULK_VEIN` branch. `placeVeinOnSurface` either turns the block into `SCULK` or leaves it as it is, yet the loop carries on as if a conversion happened. The code after the branch probably increments `corrupted` and may apply other effects, so failed attempts use up the `blocks` cap. Checking afterward that the type is `SCULK`, and continuing otherwise, fixes that. Tests should confirm that unloaded chunks stay unloaded, and that a vein attempt which changes nothing does not count toward the cap.